The book-an-appointment screen no longer compiles. The shared design-system components it uses, the toolbar and the interactive action card, have renamed their parameters. The screen should build against their current signatures, and its behaviour and appearance should stay the same.

The screen passes named arguments to two shared composables. It calls MezzToolbar with onBackClicked, and it calls MezzInteractiveActionCard with iconResource, description and iconSize. Those components now take onBackClick, iconRes, subtitle and size, so the old call sites probably fail to resolve. The fix is to rename the arguments at each call site and leave the values alone. The back handler still routes through model.onBackClicked(navController). Each card still gets option.icon, option.description, option.onOptionSelected and option.iconSize. I only rename the keyword at the call site. I don't rename ContentModel's fields or the model's onBackClicked method, because that would spread the change into unrelated code.

I still need to check two things. First, that subtitle renders the way description did. Second, that size means the icon size and not the size of the whole card, since the name is more general. Other callers of these components across the project probably need the same update. A related rename in the waiting-room logger factory, where createEvent becomes createPageViewEvent, looks like it belongs to the same sweep. A screenshot or UI test should confirm that the option cards still show the same icon, description and icon size, and that the back click still goes to model.onBackClicked.